In the news-saving code, the local variable holding "Noticias", which is passed to AppConfig.saveJsonArray, is named as if it were a position. The value is really a label for the stored data. The name should match what the value is, so readers don't misread what saveJsonArray receives.

When the response's "mensaje" equals "OK", the handler builds three local strings and passes them to AppConfig.saveJsonArray, along with the "news" JSON array. The strings are the file name "noticiasChecoEs", a second value "Noticias", and the language "Espanol". The second one is called insertPos, which suggests an index or position. Its content is a section name, so I treat it as a label. I'll rename it to insertLabel.

This is a pure rename of a local variable. I'm not changing saveJsonArray's signature, the string values, or the order of the arguments, and the local isn't visible outside this block. Behaviour stays the same: the same arguments reach saveJsonArray and insertSucceeded gets the same result. Other callers of saveJsonArray may use the same misleading name, and I'll probably check them for consistency. No new test is needed beyond confirming that the news still saves as before.